The adapter behind the course notice list carries the name NoticeListAdapter2, a numbered name that says nothing about what it is for or where it is used. Readers have to open it to learn that it serves the notice fragment. It should get a descriptive name, with behaviour unchanged.

The adapter class NoticeListAdapter2 backs the notice list in NoticeFragment. The fragment creates it when notifications load from the local store. NoticeDataTask creates it only when informAdapter is still null, and otherwise just calls setItems4 with the fresh notices. Several small helper classes hold a reference to it as their owner: SlidingDeleteListener, CancelDialogListener, ItemLongClickListener, ChoiceClickListener and ResourceLoadTask. The trailing "2" is unclear, and it tells nobody that this adapter belongs to the notice fragment.

I am renaming the class to NoticeFragmentAdapter and leaving its constructor signature, fields and behaviour as they are. This is a pure rename. Every import, field type, constructor parameter and `new` call across those files has to change in the same step, or the build fails. Any other references in files I haven't opened still need a search. A test need not pin anything new beyond confirming that the project compiles and that the notice list still fills and updates as before.